The publish flow test drives the tag screen by typing "苹" into the brand picker and expects the brand "苹果" to come through, both on the label and as the `pinpai` tag of the published good. That expectation is wrong for the data the test now runs against, so the test should pick and check a brand that is actually offered.

In the publish test, after the camera step, the test follows into `PublicGoodActivity`. It filters `R.id.brand_view` with "苹" and takes index 1, then sets the condition and the price. It then asserts that `good_label_name` reads "苹果" and that the uploaded good's `tags` map has `pinpai` set to "苹果". The other files changing probably alter the brand list offered for the chosen category, maybe to camera brands. If so, "苹" no longer filters to "苹果" at index 1, and the brand assertions break.

I'll switch the filter to "佳" and expect "佳能" in both places. The index stays 1, and the condition, price and city checks stay as they are. I'm not building a brand lookup into the test; the test should stay explicit about what the user types. I still need to check that "佳" really lists "佳能" at position 1 in the new brand data. The label check and the uploaded tag check must both name the same brand.